OpacityPanel's method names describe what they look like, not what they do. The public undo and redo entry points are named as if they only show a "no more undos/redos" toast, even though they actually step the history back or forward. The close and done button handlers carry generic "primary/secondary" names. Rename these so callers and readers see their real purpose, and keep the naming consistent with the sibling edit panels.

Today `showNoMoreUndos` calls `history.undo()` and `showNoMoreRedos` calls `history.redo()`, and each shows a toast only when that call returns false. The names describe the fallback, not the main action. `DesignEditActivity.onUndoClick`/`onRedoClick` and the tests call them as the real undo/redo, so the names mislead. The click handlers `onPrimaryClick`/`onSecondaryClick` are wired to `ivClose` and `ivDone`. Both only forward to `onClick(view)`. I'll rename them to `undo`/`redo` and `onCloseClick`/`onDoneClick`, which matches what CropPanel and FeatherPanel are moving to. FeatherPanel already exposes `undo`/`redo`. I'm not merging the two handlers into a single `onClick` reference, because the named pair keeps each button's intent readable.

The bodies stay unchanged, so behaviour is identical. The comment in the visibility code that points readers to the toast source has to be reworded. The public renames break callers. I need to update the opacity and outline branches in `DesignEditActivity` and the `EditPanelsTest` calls, and grep for any other uses. The existing test must still pin that `undo()` after a drag restores the seekbar to 50 and that the event log order is unchanged.